The results table looks up its column and renderer classes by string name at runtime. It keeps hand-written static cache fields and a helper that turns a failed lookup into NoClassDefFoundError. This is noisy and fragile. A mistyped or renamed class only shows up when the table is first used, the compiler cannot check the names, and refactoring tools miss them. The table should keep exactly the same column types and default renderer, with those types referred to directly so the compiler checks them. The same pattern elsewhere in the results code should be handled the same way.

Today getColumnClass in the table model returns a Class for each column: String for 0, 2, 3 and the default, Integer for 1, Time for 4 and TimeDate for 5. Each comes from a ternary that fills a static field on first use through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor registers the shared renderer for Object the same way. All of this is hand-written lazy caching. It does no more than a class literal, which the compiler resolves and checks.

I'll replace each lookup with the matching literal: String.class, Integer.class, Time.class, TimeDate.class and Object.class. Then I'll delete the five static Class fields and classForName. Time is already imported, but TimeDate needs an import from emit.data. I won't add a static map or keep the helper "just in case". Nothing else uses them, and literals fail at compile time instead of at first render.

The same cleanup goes into Deltager and ResultatTabell4. In Deltager, the check in the time setter becomes t.getClass() == TimeDate.class, so only an object whose exact class is TimeDate is stored directly, as before. In ResultatTabell4, the isInstance checks on inner classes named with "$" become instanceof, and their fields and helper go. Before deleting the static fields I still need to check that no other code refers to them, since they are package-visible. A test should confirm that getColumnClass returns the same class for every index, including out-of-range indexes falling back to String. It should also confirm that the Object renderer is still the one used for the String columns.